The CPU usage cache provider in the Neutrino trace code casts to RuntimeUsage every time it reads from the runtimeUsage map. Those casts are redundant and add compiler noise, and they hide the fact that the map could carry proper type information. The code should read entries without casts and keep the same behaviour, so the source is cleaner and type mismatches are caught at compile time.

Today getRuntimeUsage, the loop that drains fRuntimeOwnerStack, and the branch that replaces the current owner on a cpu all fetch a RuntimeUsage with an explicit cast on runtimeUsage.get(...). The cast is needed only because the map is declared as a raw collection, or at least was in the past. I want runtimeUsage declared with ITraceElement keys and RuntimeUsage values, probably as a Map<ITraceElement, RuntimeUsage>. Then the three get calls can drop their casts. The put in getRuntimeUsage already passes an ITraceElement and a RuntimeUsage, so it fits the typed map as is. The field declaration and its initialisation still need a look to make sure they match. I leave the (ITraceElement) casts on fRuntimeOwnerStack pops alone for now, because typing those stacks is a separate step that touches another declaration.

Behaviour should not change. A null from get still means there is no usage yet. In getRuntimeUsage that leads to creating one, and in the other two places the null checks keep skipping the entry. The wasAdded checks and the updateElement call are untouched. Related files may get the same cleanup. A test only needs to confirm that CPU usage results for an existing trace are the same as before. Mostly the compiler is the check here, and the unchecked warnings should disappear.